The photo editor tests only prove that screens open. The new-play photo test checks that the filter tab is visible, but nothing checks what the user actually gets. A save could write a blank or wrong image, or lose the watermark, and a filter that ships its own picture could replace the photo with that picture, and the test would still pass. I want it to check real pixels: saving from the share sheet writes the photo to the album with a watermark in its corner, and the filter kinds that carry their own picture still show the photo.

Today `newPlayPhotoOpensItsEditorWithFilterTab` hands `EditLiveLogic` a blank 720×720 ARGB bitmap. It marks the item non-editable and asserts that it is, opens the new-play editor through `FragmentRouter` and finally asserts that `filterTabView` is shown. A blank bitmap carries no signal, and the test never saves or renders anything. A broken save path or a filter that discards the photo would therefore pass unnoticed. The GIF test has the same gap: it checks the size of the ARGB capture but not its contents. Alongside this I want that test to compare the dark left half and light right half of a recorded clip.

To read real pixels I need Robolectric's native graphics. I plan to put `@GraphicsMode(NATIVE)` on this one test rather than the whole class, so the other tests keep their current mode. Next, the photo needs a recognisable colour. I'll fill it with `Color.rgb(90, 180, 90)`. Red and blue are equal, so a host read-back that swaps the two channels gives the same value, and the assertion stays independent of byte order. I'll compare with a small tolerance: the sum of absolute per-channel differences, at most 12. Compression and GL rounding should not produce false failures, but a different image still will.

For the save, the share sheet is already up when the editor opens. I'll click the `content_layout` of the first item in the `share_list` RecyclerView, which is probably Save; that needs a check. Saving is asynchronous, so I'll poll the DCIM "Zenlabex" album up to 100 times, sleeping 100 ms and idling each time. On each pass I try to decode the first file. `list()` can return null before the folder exists, and a half-written file decodes to null, so the loop simply keeps going until it gets a bitmap or runs out. After that, the centre pixel at (360, 360) should match the photo colour. The pixel at (10, 712), near the bottom-left corner, should not match, which shows the watermark was drawn over that corner. I don't pin the watermark's exact colour, because that would tie the test to the artwork.

The second half targets filters that carry their own picture, namely BlackFilm's lookup table used by effects 644, 648 and 702. I'll write a 64×64 magenta PNG named "lut.png" into `TietieFileSystem.getItemDir(90001, 0)`. Magenta is chosen because it is far from the green photo colour. I then build a `TieTieItem2` for each combination of ext type, filter type and effect: {0, 2, 0}, {2, 0, 644}, {2, 0, 648} and {2, 2, 702}. Each item gets an empty `TietieItemStatus` and is passed to `GPUImageController.setItem`. After idling the main looper and giving the GL thread time to render, `getBitmap(new GpuSize(720, 720))` at the centre must still be the photo colour, not magenta.

There are a few edge cases. `assertTrue(dir.mkdirs())` fails if the item directory is left over from an earlier run. That is acceptable under Robolectric's per-test file system, but it would be a reason to revisit the setup if the test starts to flake. The fixed sleeps are crude, but the GL work runs off the main looper, so idling the looper alone is not enough.

I only need new imports for `BitmapFactory`, `Environment`, `RecyclerView`, `GraphicsMode`, the file streams, `GpuSize`, `TietieFileSystem`, `TietieItemStatus` and `assertNotNull`, plus two helpers, `near` and `assertNear`. The second helper's message prints both colours in hex, so a failure shows what actually came back.